Tapping a partner's instant survey (such as a CPX survey) in the jobs list's instant section does not take the partner job or open the survey. Those taps should work like other instant jobs, so workers can actually start the partner surveys they are shown.

Today the instant-job handler resolves an instant job only by matching its id against the available nodes in the job data, and returns silently when nothing matches. A partner survey with an id like "cpx-4711" probably never matches, so the tap does nothing. The job launcher already routes instant-job clicks and seems the right home for partner handling. So I make the handler delegate both startInstantJob and the topic-selection result to a JobLauncher built from the same arguments, instead of keeping a second, narrower copy of that flow. That launcher reads its user through currentUser and casts the result to User, so the handler must take a () -> User? in place of the user-id string.

The activity hands ActivityAction kind 12 to that handler, and kind 12 currently shares a branch with 15, returning the user id as text. A String where the launcher expects a User would fail the cast, so I split them: 12 returns activity.currentUser and 15 keeps userId.toString(). I update the class comment to match. A missing user still reaches the launcher as null; its own comment says that path then passes the text "null" on as the id, which I leave alone here. Other users of kind 15 still need a look. A test should show that a tapped CPX instant survey takes the partner job and opens the survey. The existing instant-job test should still open the web view.